Server error codes are hard-coded as raw numbers across the repository implementations, such as the timecard error code 10200003 in the timecard repo and 10200009 in the home aggregation repo. Magic numbers scattered around are easy to mistype and hard to find. They should be named and defined in one shared place, with behaviour left exactly as it is.

In TimecardRepoImpl, when the return code is not "0", the code compares String.valueOf(10200003) with the response's error code. On a match it raises a TipException carrying the server message. Otherwise it raises a plain Exception. HomeAggregationRepoImpl does the same with 10200009, and it also passes that number into the TipException constructor. Nothing gives these numbers a name, so a reader cannot tell what they mean. Any typo in one of them would slip through silently.

I'll use named constants in a shared ErrorCodes class under the data common constant package, ERROR_CODE_TIMECARD here and ERROR_CODE_CLASS_GROUP_DELETED for the aggregation repo. I'll keep the String.valueOf comparison, because the error code comes back as a string. That means the constants stay ints with the same values, and behaviour does not change. Other literal uses of these codes probably exist in repos I haven't touched, and they still need a look. A test should check that error code "10200003" still produces a TipException with the server message, and that any other code produces a plain Exception.